The registration test (B3) stops too early. It checks that a new member is created and that the app goes home signed in as that member. It never checks what a new member sees next, which is the chat guide greeting them with the registration chat. That step can break without the test noticing. The test also clicks the gender row and the submit button directly rather than tapping them the way a user would. I want the test to follow the flow through to the guide, confirm the registration-chat request is made, and capture a screenshot of the guide.

Right now the test taps the second gender row and the submit button with performClick. It checks that the create request carries auth_id, sex and nickname. It then waits until run.current() is MainFragment and AuthManager reports user "31". That last wait assumes MainFragment stays the current fragment. Once the chat guide opens on top of home after registration, that assumption probably fails. So I can't just add a guide check after the existing wait. The home check has to ask whether any fragment in NavigationManager's fragment manager is a MainFragment, not whether it is the top one.

For the guide, I'll look in that same fragment manager for a RegisterChatGuideFragment whose view is actually shown. Checking only that the fragment instance exists isn't enough, because it could be added before its view is up. I'll keep the guide in a variable so I can take the screenshot of its view's rootView afterwards. If it is a dialog, that root is its own window, not the activity's. Between the wait and the screenshot, I'll wait for the "members/v6/reg_to_chat" request. That pins down that the guide really asks the server for the registration chat rather than only drawing itself.

The other test files are moving from performClick to run.tap, so I'll switch the gender row and the submit button over too. A tap goes through the touch path the way a user's finger would, which catches views that aren't really tappable. The docstring needs to mention the chat guide as well. The request assertion on auth/v6/members/create stays exactly as it is.